In the marker overlay, `remove`, `showInfoWindow` and `hideInfoWindow` each do another method's job. Calling `remove` shows the info window, `hideInfoWindow` takes the marker off the map and frees its bitmap, and `showInfoWindow` hides the window. The public `Marker` class only works because it calls them crosswise. Anyone using the `Marker2` interface directly gets the wrong result and can destroy a marker by accident. Each method should do what its name says, and `Marker`'s visible behaviour must stay the same.

Right now the overlay's `remove()` body builds and shows the info window. `hideInfoWindow()` removes `iconView` and `infoWindowView` from `mapView` and is documented as leaving no bitmap. `showInfoWindow()` sets the window `INVISIBLE` and clears `infoWindowShown`. Every caller works around this. `Marker.remove` forwards to `hideInfoWindow`, `Marker.showInfoWindow` forwards to `remove`, and `Marker.hideInfoWindow` forwards to `showInfoWindow`. The click handler calls `remove()` to open the tapped marker's window and `showInfoWindow()` to close the others. `MapView`'s clearing loop calls `hideInfoWindow()` to tear the overlays down.

I could swap the bodies or rename the methods. Either way, the fix has to be in the overlay so that it matches the `Marker2` contract. Patching only the wrapper would leave the interface lying. I'll give each implementation its correct name and then fix every caller. `Marker` becomes plain one-to-one delegation. The click handler calls `showInfoWindow()` on the tapped marker when its window isn't already shown and `hideInfoWindow()` on the rest. The `MapView` clear loop calls `remove()`. The constructor comment about why the icon is copied should name `remove` and `setIcon` as the places that recycle the bitmap.

Missing a caller is risky. If something calls the old name meaning "show", it will now destroy the marker and recycle its bitmap. Other `Marker2` implementers and any other direct callers of these three methods probably need a look too.

Tests should check the following:
- `Marker.remove` takes the icon and window views off the map.
- `showInfoWindow` makes the window visible and `isInfoWindowShown` true.
- `hideInfoWindow` makes it invisible without removing the views.
- A tap shows only the tapped marker's window.
- Clearing the map removes every overlay.